When the server keeps refusing the session after a successful refresh, the guidance screen's "no" button sends the request and refreshes the session over and over. The request should be retried once after a refresh, then the user should see the error.

Today, in `postRequest`, a 403, 460 or 470 response triggers `authClient.updateSession`. A result of 0 makes the method call itself with the updated user. The old comment says retrying stops only when the refresh returns non-zero or the server answers with another code. So a server that accepts the refresh but still refuses the session loops indefinitely. I am adding a `refresh` parameter: the retry passes false, and with refresh off any non-200 response returns "NG". Every existing caller probably needs to pass true, and I still need to find them all. There is a second problem. The catch block turns anything unrecognised, including an AppException thrown from the retry, into ERR0001, so the retry's own code is lost. I will rethrow AppException unchanged.

The test refuses sessions and clicks `push_no`. It expects the ERR0001 dialog, exactly two control requests, one session-update request, and an activity that stays open.